The login-limit and tip dialog action codes are bare integers like 20003 and 20005, scattered across the pay flow, the login presenter and the login action dialog. A typo in any one of them would silently send a button to the wrong action. These codes should be named once and shared, so senders and the handler stay in sync.

PayConfigFlow calls showLoginLimitDialog with the exit label paired with 20003 and the login-reset label paired with 20005. LoginActionDialog.handleAction switches on those same literals: 20003 exits the app, 20004 relaunches login (switch account), and 20005 resets login through the init listener. Nothing ties the callers' numbers to the switch cases except matching digits by hand. I'll use the shared Constant class in the common module, with names for exit game, switch account and login again, and reference them in PayConfigFlow, PayFlow, LoginPresenter and the dialog's switch. For these to work as case labels they must be compile-time int constants.

The values and behavior should not change. 20003, 20004 and 20005 map one-to-one to the new names. LoginPresenter's 2003 branch sends the reset label with the switch-account code, and I'll keep that pairing as it is. A test should check that each constant still equals its old literal and that handleAction routes each code to the same action as before.